GiftSessionFragment's back-press callback is built on a project-local BackPressHandler base rather than the standard AndroidX back-press callback type. Other fragments use the same pattern, and their overrides have drifted into inconsistent method names. Back handling should behave the same way everywhere. The back press on this screen should still pause the session.

Right now GiftSessionFragment builds its backPressCallback as an object extending BackPressHandler(true). Its override is handleOnBackPressed, which calls presenter.onPause(). I'm not sure what BackPressHandler actually is or whether it matches the activity's dispatcher contract. In the related fragments the same wrapper is overridden as onBackPressed, handle and handleBack. That looks unreliable. I'll replace the base with androidx.activity.OnBackPressedCallback(true) and add its import. The existing handleOnBackPressed override already fits that API, so the body stays presenter.onPause(). The callback stays enabled from creation, as the doc comment says.

The sibling fragments get the same switch, with their overrides renamed to handleOnBackPressed. Wherever the callback is registered with the dispatcher, it should still compile against the new type, though that needs a look. A test should confirm that a system back press on this screen calls presenter.onPause() and does not pop the fragment.